The view-binding classes mark their constructors with a mix of thread annotations: com.ralritor.annotations.UiThread2, com.ralritor.annotation.UiThread and com.ralritor.g.UiThread. They should all use the standard AndroidX UI-thread annotation. Then lint and tooling treat them the same way, and the custom copies can be dropped.

Both constructors of CommonListBaseActivity_ViewBinding carry @UiThread2 from com.ralritor.annotations. One takes only the target and delegates using the window's decor view. The other takes the target and a source view. Sibling binding classes use other in-house UiThread variants for the same purpose. Android lint only understands androidx.annotation.UiThread, so these markers probably give no thread checking. Keeping several near-identical annotation packages is also just noise.

I am switching the import to androidx.annotation.UiThread and renaming the two usages to @UiThread. I am not keeping a local alias, because that would preserve the duplication. The other binding classes need the same import swap, including the ones that use CallSuper from com.ralritor.annotation. The module probably needs the androidx.annotation dependency, which I still have to check. After that, I need to search for any remaining references to the custom packages before deleting them. The test is simply that everything compiles and no imports of com.ralritor.annotation(s) or com.ralritor.g remain. Behaviour does not change.